Several parameter and local variable names mislead anyone reading them. In the ad video screen, the orientation variable is misspelled. The elapsed play time is named as if it were seconds, but it holds milliseconds. The static entry points call an activity argument "intent". The goods-grid arguments have names that do not match the "serial_index" and "show_grid" extras they fill. Editor callbacks, the image rotation helper and the fade helpers have similar opaque or wrong names. Please rename them to say what they hold, so the code reads correctly and no one adds a unit or argument bug later. Behaviour must not change.

In AdVideoActivity the placeholder image choice reads the configuration orientation into a variable spelled `orifation`. It loads the "adimgl" pref in landscape, the "adimg" pref in portrait, and nothing for any other value. `savePlayTime` subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `playedSeconds`, so the name claims seconds while the value is milliseconds. The static helpers `stopActivityPlayback`, `saveActivityPlayTime`, `openGoodsGrid` and `openGoodsGridAt` all take an `AdVideoActivity` named `intent`. That is confusing, because `startGoodsGrid` builds a real `Intent` and also calls it `intent`. Its arguments `simpleGoods` and `loc` go straight into the "serial_index" and "show_grid" extras.

The risk is mostly the units. The per-hour total under the "yyyyMMddHH" tag adds this value to whatever is stored. Someone who trusts `playedSeconds` might divide by 1000 somewhere, or compare it against a seconds limit. I considered converting to real seconds so the old name became true. I reject that, because stored totals already hold milliseconds, and any reader of those prefs probably expects milliseconds. Switching units would silently mix both in the same key. Renaming to `playedMillis` keeps the stored values consistent and makes the meaning plain. The other renames follow the same idea: `orientation`, `activity`, `serialIndex` and `showGrid` match what each value is and the extra keys they feed.

The same kind of cleanup applies elsewhere. In ConfigHubInterfaceActivity the editor callback names its arguments `name, number, key`, but the comment says the third argument is the editor's string value and is what gets sent. Calling that `key` invites mixing it up with the first argument. I'll use `key, value, text`, the same names I give the callback in ConfigUsbSerialActivity, which used capitalised `Tag, Value`. I still need to check whether `dispatchEditorClick` and the `INumEditorCallback` declaration name their parameters in the same order. In CWUploadAct `rotateAndSave` takes `pt`, which becomes `path`. In BaseActivity `fadeIn`, `fadeOut` and `fadeInRepeat` take a `long l`, which becomes `duration`. That matters there because `duration == 0` is a documented special case: the view shows or hides at once and the finish callback is skipped.

Edge cases must stay exactly as they are. `savePlayTime` still returns early when `startTime <= 0` and resets it to 0 afterwards. `startGoodsGrid` still pauses the video if it can and banks the play time. It navigates only when the index is `>= 0`, so a negative value just pauses. The extra key strings stay as they are, and the other orientation values still load nothing. The renames are local parameters and variables, so no callers should need edits, since Java binds arguments by position. I'll still confirm that nothing reflects on these names.

A test should pin down the unchanged behaviour. After a known interval, the hourly pref grows by the elapsed milliseconds, not seconds, and a second call with a zero start time adds nothing. A negative index starts no activity. A non-negative index starts GoodsGridActivity with "serial_index" and "show_grid" set to the given values. `fadeIn` and `fadeOut` with zero duration set visibility at once, without the finish callbacks.